This lambda class, like several others in the app, calls collection helpers and lifecycle types through short, unclear names such as jl.n_2.z0, jl.q_2.j1, n1_2, p_2 and v_2. Nobody can tell from reading the code what sizing, sorting or lifecycle check is happening. That makes the navigator, note, address, country and calendar mapping paths hard to review or debug. These calls should read as the standard Kotlin collection functions and androidx lifecycle types they stand for, consistently across the codebase. Behaviour, ordering and list contents must stay exactly as they are today.

Right now this class mixes readable code with calls whose intent is unclear. Every place that builds a mapped ArrayList (note file ids, street types, street suffixes, states, countries, calendar dates) sizes it with jl.n_2.z0(iterable). The non-AU/NZ country group is reordered with jl.q_2.j1 and the comparator v0.g_2(23). In the navigator branch, the view lifecycle owner is typed as n1_2. The state check compares against androidx.lifecycle.p_2.CREATED, and the observer is cast to androidx.lifecycle.v_2. None of these names says what it does, so a reviewer has to chase each one to learn that it is a size hint, a sort, or a lifecycle state.

From how these calls are used, they probably map onto well-known library calls. z0 feeds an ArrayList capacity, so it is most likely collectionSizeOrDefault with the usual default of 10. j1 takes an Iterable and a comparator and returns something passed to addAll, which matches sortedWith. On the lifecycle side, p_2.CREATED passed to isAtLeast is Lifecycle.State.CREATED, and v_2 passed to lifecycle.a(...) is a LifecycleObserver. The other files follow the same pattern: q_2.r1 becomes toSet, q_2.q1 becomes toMutableSet, and q_2.P0 becomes firstOrNull. So I want this file to line up with them.

I prefer calling the standard names directly over adding local wrapper methods with friendlier names. A wrapper would add another layer without saying anything more than the library name already does. It would also split the codebase between two styles. Fully qualifying kotlin.collections.CollectionsKt inline matches the SwitchAdapter and CalendarSyncManager edits. In this file I only need to swap the n1_2 import for androidx.lifecycle.LifecycleOwner. Before I swap anything, I need to confirm that each old helper really behaves like its replacement. The 10 default for non-collections only affects capacity, not contents, so a mismatch there would be harmless. A mismatch in the sort would not be harmless.

Ordering is the edge case I care about most. The comment says only the non-AU/NZ partition is reordered and that the preferred group keeps source order. sortedWith is stable, so ties under v0.g_2(23) keep their incoming order. I need to check that the current j1 is also stable, or the country list could shift. The null guards on files, streetTypes, streetSuffixes, states and countries stay in place, and the comment about getting an empty combined list instead of the fallback stays true. The calendar dates path still calls Intrinsics.checkNotNull(dates) before sizing.

On the lifecycle branch, changing the declared type to LifecycleOwner while still calling viewLifecycleOwner.c() and reading the field U needs a look. Those members have to resolve on the declared type, otherwise the variable may need to stay the concrete owner type. The control flow there is unchanged. The branch skips fragments whose o0 is in the pending entries, and adds the observer only when the state is at least CREATED. Other files still call the old helpers and need the same treatment. ItemListViewModel and CalendarSyncManager are already covered, and the remaining callers need a search so no stray jl.n_2 or jl.q_2 references are left.

A test should pin down that the address data mapping produces the same items in the same order. That includes the EmptyDataItem separator, the AU/NZ group in source order, and the other countries sorted by the comparator with ties kept stable. Tests should also cover null input lists, note file id extraction, per-calendar date lists, and an observer being attached only for a fragment whose view lifecycle is at least CREATED and whose entry is not pending.